The tile view renderer and its related classes are hard to follow because many names say something other than what the code does. A counter named like a frame count actually counts tiles redrawn in a pass. Per-tile sprite stacks are called caches. A method called drawAll only marks items as changed. A stack's "generation" is really a count of covered pixels. Short locals such as h, i, j, idx and fl hide their meaning. I want these names to describe what they hold or do, with rendering behaviour unchanged, so the code can be safely maintained.

In TileView, render() walks every tile. For each dirty one it pops drawables off that tile's SpriteStack and paints them until the stack is empty or a counter on the stack reaches 256. It then resolves pendingFlags against a background colour and blits the 16x16 result into the wrapped back buffer. Along the way it increments a field called frameCount once per dirty tile. The array of per-tile stacks is tileCaches, the 256-pixel tile size is cacheSize, and the stack's counter is generation. None of these names matches what the code does. frameCount counts tiles redrawn in one pass, not frames. tileCaches cache nothing; they are stacks cleared every pass. cacheSize is the pixel count of one tile buffer. generation is a running total of pixels covered, as Drawable.paint's contract and AnimatedSprite.paint (which adds copyWindow's return value) make clear.

So I will rename by meaning: tilesRedrawn, tileStacks, tilePixelCount and pixelsCovered. Inside render(), h becomes tile, i and j become left and top, idx becomes background, draw becomes drawable, and fl becomes layer. In the lighting toggle, l becomes layer too. SpriteGroup.drawAll does no drawing; it sets changed on every item. Calling it markAllChanged stops readers assuming addLayer paints anything. AnimatedSprite's sprite field holds a SpriteFrames sheet, so sheet is the clearer name. Its subtractColor method sets a frame range, so I will call it setFrameRange. setScreenPosition in Drawable takes world pixels, so it becomes setWorldPosition. In TileMap a few names also mislead: sprites holds only occluding drawables, cellCount is used as a colour, background is the overview image, and markCell/markObstacle describe impassable and occluder flags. I will align those names and the surrounding comments.

I considered going further, for example replacing the 256 limit with a named constant or folding the duplicated ordered/sprites loops in setLighting into a helper. I am holding back. This pass should be purely a rename so it can be reviewed as "no behaviour change". Mixing in structural edits would make that claim harder to check. The comment about the pixel-flag rules and the note that fillColor is still 0 at construction stay in place, worded to match the new names.

The risk is in references across files. tileStacks is protected and is written directly by Drawable when it pushes itself into tiles. dirtyFlags is also touched there. AnimatedSprite.sheet is public and is read by TileView's lighting code. The SpriteStack class itself has to rename its generation field, and clear() must still reset it. Every caller of drawAll, subtractColor and setScreenPosition elsewhere in the project needs updating, and I still need to search for them. Javadoc that mentions the old names, such as Drawable.paint's description of cell.generation, has to follow. I must keep exact semantics, too. addLayer still marks the layer changed even when the layer is already registered. The stop condition stays strictly less than 256. Clearing still runs for every tile, dirty or not.

Because Java resolves names at compile time, a clean build across the project is the first check. Any missed field or method reference will fail there rather than at runtime. Reflection or string-based lookups would slip through, so I will grep for the old names as literals.

A test should pin behaviour, not names. Render a fixed scene with a couple of AnimatedSprites, including one partially transparent, on a known back buffer. Then assert that the pixel output and the count of tiles redrawn match before and after the change. Scroll by one tile in each direction and confirm that the same edge rows and columns are marked dirty and repainted. Toggle lighting on and off, checking that tinting still reaches every AnimatedSprite whose alpha is not negative and restoreBackup still reaches every AnimatedSprite's frames. Finally, call addLayer twice on the same group to confirm it is registered once yet still marked changed both times.